The simulated ELM327 adapter used in the Robolectric runs cannot stand for a car whose ECU is switched off. With an empty vehicle state it still answers supported-PID and reply-table queries at once, so the app's handling of a silent vehicle (an adapter that connects but gets nothing back) cannot be exercised or demonstrated.

At present `answer` replies "ELM327 v1.5" to ATZ and "OK" to any other AT command. Everything else goes to the `replies` map or, for Mode 01, to a lookup in `vehicle`, where an absent PID gives NO DATA. A run that sets no vehicle state still gets canned replies and immediate answers, which is not how a real adapter behaves with the ignition off. There it acknowledges AT commands, waits out its OBD timeout and then reports NO DATA. I'll take an empty `vehicle` map to mean "ECU off". That needs no new flag that runs would have to set. I'll put the check after the AT handling, because the adapter itself is still powered, and before `replies`, so nothing answers for a dead ECU. A short sleep of about 200 ms models the timeout. An interrupt restores the thread's interrupt flag and still returns NO DATA.

The class header comment has to say this too. A related change probably clears `obdInfo` on disconnect in the BLE manager so stale adapter info doesn't linger. A test should check that AT commands still return OK with an empty state, and that Mode 01 and `replies` commands give NO DATA after a delay.